The native audio method in DefaultAudioFrameConsumer names its byte-array parameter "bufffer", with three f's. The misspelling shows up in generated docs and IDE hints. It should read "buffer" so the declaration is cleaner, without changing behaviour or the native signature.

The static native method nativeConsumeAudioData takes the source instance handle, a byte array called bufffer, and then length, stream type, samples per channel, channel count, sample rate and a raw timestamp. Parameter names on a Java native declaration are not part of the JNI mangled symbol or the method descriptor. So renaming the parameter to buffer leaves the binding to the native library as it is. Callers pass arguments by position and need no change either.

I'm only fixing the obvious typo. Other odd names like chanelnum and samplespersec stay as they are, to keep this change small. Those names also appear in consumeAudioData and possibly in the interface, so renaming them is a separate cleanup. No test is really needed. Building and loading the native library and checking that audio data still reaches the native side is enough to confirm the symbol still resolves.